The image-picking screens compare result codes against bare numbers, 1004 for items returned from the image grid and 1005 for the list returned from the preview. The same numbers appear in comments, in switch cases and in duplicated if-checks, so a reader cannot tell what they mean without looking elsewhere. If the picker library ever changes its values, these checks would silently stop matching. The wanted outcome is that these checks say what they mean and stay tied to the picker's own definitions.

In CreatOrgActivity, onActivityResult switches on resultCode rather than requestCode. A case 1005 reads "extra_image_items" and replaces the selection with the preview's list. Inside it there is a redundant check that resultCode == 1005. A case 1004 reads "extra_result_items" from the grid. The field comment on maxImgCount and the comment next to the ImagePreviewDelActivity2 launch also refer to these numbers. CommitDescibActivity has the same literals, checked under REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. The numbers are the picker's result codes, and ImagePicker exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Referring to those constants makes the intent clear and keeps the code tied to the library. Defining local constants would just duplicate the library's values.

I'll keep behaviour the same. The switch still keys off resultCode, the extra names stay as they are, and the inner redundant check stays too, now using the constant. I won't restructure it here. These are compile-time constants, so they work as switch case labels, which is worth confirming. The comments need to match, so the 1004 and 1005 mentions become the constant names in both activities. A test should confirm that a result delivered with ImagePicker.RESULT_CODE_ITEMS appends to the selection, and that one delivered with RESULT_CODE_BACK replaces it, exactly as the literal values did.